The map fragment no longer compiles after the move to the current Glide API, and in parts of the project to AndroidX. The older Glide classes the avatar-marker callback relies on, GlideDrawable and GlideBitmapDrawable, are gone, and the image-loading listener now hands back a plain Android Drawable. The user's avatar has to keep showing on the meetings map as a circular marker with a white border, the same as before.

Right now the avatar listener in MeetingsMapFragment overrides onLoadingComplete with a GlideDrawable parameter. It casts getCurrent() of that drawable to GlideBitmapDrawable, takes the bitmap out, and passes it to makeCircleBitmap with a 5 px white border, avatarSize on both sides, and Glide's bitmap pool. It sets the result as the marker icon only when userMarker is still in markersList. The ImageLoadingListener interface now declares onLoadingComplete with an android.graphics.drawable.Drawable, so this override no longer matches, and the old Glide types no longer resolve. The other adapters that implement the listener are being moved to Drawable too.

The smallest fix is to switch the parameter to Drawable and cast getCurrent() to BitmapDrawable. The circle-bitmap call, the bitmap pool and the marker guard stay as they are. I'm keeping the existing assumption that the current frame is a bitmap, and I'll update the comment to say so. A GIF or some other drawable type would still throw ClassCastException. An instanceof check would be more robust, but that would change behaviour beyond the migration, so I'll leave it and note it.

A test should load an avatar URL and check that the marker icon gets set, with the callback arriving on the main thread. It should also check that a marker removed from markersList is not updated.